In the collects tab of the search results, a new search or a pull-to-refresh adds page-one results to the old ones, so the list shows duplicates and stale entries. Whether more pages can be loaded lags one response behind. Results that arrive while the tab is hidden are not shown when the user returns. Tapping a row can also pick the wrong item or fail while the list is changing. The list should always show exactly the current search's pages and stay correct.

The success callback appends `data.getCollects()` to `mOriListCollect` on every page, including page 1. So a fresh query or a refresh piles new results onto the previous set. It also renders before setting `mHasMore`, which means the UI reads the previous response's flag; the existing comment admits this. When `isVisible` is false the data is stored but nothing is marked, so coming back to the tab probably shows an old list. I'll clear `mOriListCollect` when `mCurrentPage == 1` and assign `mHasMore` before rendering. In the hidden branch I'll set `hasChangeInBackground = true`. I still need to check that the visibility-change code reads that flag and calls `updateCollectListUi`.

For clicks, the handler subtracts one for the header and checks only `listCollect.size()`. Right after a clear, the adapter's list and the backing list can disagree, so I'll also require `position < mOriListCollect.size()`. Tests should cover these cases. Page 1 after a refresh must replace the data rather than extend it. The load-more state must match the latest response. A load while the tab is hidden must show up on return. A click during a reset must do nothing.